The reflection helper in the test Emulator does more than the tests need. Besides reading private instance fields, it can read static fields through a Class argument and it has a setter for private fields. The helper should only read an object's private field, found in its class or a superclass, so it stays small and clear.

Today `get` picks the starting type by checking whether the target is a `Class`. A `Class` target means a static field. Otherwise it uses the object's own class, then walks up the superclasses until `getDeclaredField` finds the name. `set` only looks at the exact class, never the superclasses, and writes through `setAccessible`. The static branch and `set` are probably left over from tests that now go through public fields like `RecordStore.scoresStore` or shared helpers like `ScoreStoreTest.finish`. Before I remove them I still need to search for callers that pass a `Class` to `get` or that call `set`.

I will make `get` always start from `target.getClass()`, fix its comment to match, and delete `set` completely. I won't keep a static branch "just in case". If a caller does pass a `Class`, it will now search `java.lang.Class` for the field instead of the intended class. That is a silent change, so the caller search matters more than the compiler here. For calls to `set`, the build will catch any that remain. A test should pin down that `get` still finds a private field declared in a superclass of the target's class.